On the home panel, the row under the top panel renders wrongly: the inner left panel and the outermost right panel overlap each other and the empty spacer at the left edge. The three should sit side by side across the ten-column width that the top panel spans.

The layout uses a GridBagLayout through addComponents. Judging by the comments ("spans 4 columns") and the top panel's call with 10, the arguments after the component are probably gridx, gridy, gridwidth, gridheight, then the weights, anchor and fill. On row 1, emptyPanel04 starts at column 0 and spans 2, so it covers columns 0 and 1. innerLeftPanel starts at column 1 and spans 4, and outerMostRightPanel starts at column 2 and spans 4. Those cells collide. The gridx values look like they were written as a component count rather than as column indices.

The fix is to place each component where the previous one ends: innerLeftPanel at column 2, so it covers columns 2 to 5, and outerMostRightPanel at column 6, so it covers columns 6 to 9. Together that fills exactly the ten columns under topPanel. I keep the spans, weights, anchor and fill as they are, so only the positions change. Other panels probably use the same helper and may carry the same mistake, so they still need a look. A test should read each component's GridBagConstraints from the layout and check that the row-1 column ranges are contiguous and do not overlap.